In the push settings screen, the list copied from the selected tags is called `tags2`. The name says nothing about what the list holds, and similar vague names (`it`, `response1`) turn up elsewhere in the app. Give it a descriptive name so the tag logic reads clearly, with no change in behaviour.

Right now `tags.toList()` is stored in `tags2`. The loop over `mPushSettingData` checks whether that list has exactly one element and whether it equals a parent's `code` whose `datalist` is non-empty. In that case the tag set sent through `JPushInterface.setTags` with sequence 1013 becomes just "CQ". The "2" suffix only separates the list from the `tags` set. It doesn't say the value is an indexable list copy, and that copy is what allows `[0]` access. Renaming it to `tagList` states exactly that.

This is a pure rename. It keeps the `var`, the `toList()` call, the condition and the sequence number as they are. The only concern is catching every use. That means both occurrences in the `if` condition, plus any later reads of `tags2` in the rest of the method, which still need a look. A test, if any, should just confirm that a single parent-code tag with children still results in the "CQ" set. I'm applying the same cleanup to `it`, `response1` and `locationJsonString` elsewhere.